The text translator mangles some input and can crash. Text containing "+", "#", "%" or similar characters does not reach the translation service as typed, and "&" and line breaks go out as placeholder sequences instead of the real characters. So "water & bread + friend" should translate as written, and it does not. If the user leaves the screen while a translation is still loading, the app can crash when the answer arrives. Separately, the first tap on a speak button does nothing while the speech engine is still starting, and the engine is never released.

Today `callUrlAndParseResult` builds the query string by hand. If the word contains "&" or a line break, it swaps them for "^~^" and "~~". Then it replaces spaces with "%20" and appends the rest raw. Any other reserved character goes into the URL untouched. A "+" is read by the server as a space. A "#" cuts the query off as a fragment. A stray "%" starts a bogus escape. The placeholders are a workaround for "&" splitting the parameter, but they leave the service translating literal "^~^" sequences. I would rather send the text exactly as typed, so I pass the trimmed word through `URLEncoder.encode` with UTF-8 and drop the placeholder swap entirely. That handles "&", newlines, "+", "%", "#" and non-Latin scripts in one step. It does mean spaces go out as "+" instead of "%20", which a form-style query decodes back to spaces. Anything downstream that expected the placeholders in the response probably needs a look, since they will no longer appear.

The crash comes from `getActivity().runOnUiThread(...)`. This runs on a background thread after a network round trip. If the fragment has been detached by then, `getActivity()` returns null and the call throws on that worker thread. This applies in both catch blocks and in `setupTranslatedText`. The fragment already has a `handler` for posting to the main thread, so I post through that instead. For the toasts I take the context from `parentView` rather than from the activity. I could check `getActivity()` for null at each site instead, but that is a race: it can be non-null at the check and gone a moment later. Posting through the handler avoids that window for the post itself. What the posted runnables then touch is the fragment's own views.

While in that method, I notice the `HttpURLConnection` is never disconnected on either path. I hoist `con` out of the try and disconnect it in a finally block. The early `return` statements in the catch blocks still pass through finally, so failures release it too.

For speech, `speakText` creates the `TextToSpeech` lazily with the fragment as the init listener, but `onInit` is empty. The first tap hits an engine that is not ready, and that utterance is lost. I keep the last requested language code and word in fields. When `onInit` reports `SUCCESS` and a word is pending, it calls `speakText` again. The engine is also never shut down, so the service connection leaks with the fragment. I shut it down in `onDestroy` and null the field, so a later `speakText` builds a fresh engine. One edge: the pending word is never cleared. That seems harmless, because `onInit` fires once per engine and each new engine is created from a `speakText` call that sets the fields again anyway.

The other code in this class, including `parseResult` and the ad counter logic, stays as it is. I only need to add the `URLEncoder` import and the two pending fields.

Tests should pin down both behaviours. The first selects English to Spanish, types "water & bread + friend", translates, and asserts the destination shows "agua & pan + amigo" exactly. That only comes out right if "&" and "+" reach the server intact. The second uses a deliberately slow local server that holds its reply until released. It starts a translation, destroys the activity, then lets the answer through. It captures uncaught exceptions with a default handler and asserts none were raised.